In the add-address screen, picking a different province, city or county leaves the old deeper selections and the area text in place. The form can then show, and probably save, a county or street that does not belong to the new parent. Changing a level should clear everything below it.

Right now a pick at level 1, 2 or 3 stores only that level's index and code, then calls requestAreas for the next level. The reply replaces the child list and the adapter content. But cityIndex, countyIndex, streetIndex, their codes and tvStreet are left holding values from the old parent. So a stale street code can probably travel with a new province. The fix belongs at the point where a level is picked. That handler already knows which level changed, so it can reset only the levels below it: the indices go to -1, the codes to null, and tvStreet is cleared. Leaving the reset to the requestAreas reply would leave a gap, and it would mix the two jobs. The early-return guard before each assignment stays as it is.

A test should pick a province, city, county and street, then change the city. It should check that the county and street codes are null, their indices are -1 and the area text is empty, while the province stays untouched. Level 4 needs no reset, and I still need to check that submit rejects null codes.